SettingsSection is still declared as a kotlin.jvm.functions.Function2 with an invoke method. The rest of the project's two-argument composable bodies and coroutines now use the project's own a3.e_2 contract and its i method. SettingsSection should match, so callers that expect a3.e_2 can take it like the others.

SettingsSection holds a navigator, a title and selectedState. Its invoke(first, second) casts first to the composer Y.q_2 and second to the Integer flags. It then checks composer.P(flags & 1, (flags & 3) != 2) before drawing the title action, toggle icon and dropdown. Related classes such as WeatherDetailsContent, SettingsPreviewContent and ContentWrapper, plus the suspend lambdas, are moving from Function2 to a3.e_2 with a method i(Object, Object). Leaving this class on the Kotlin interface would make it the one that does not fit wherever an a3.e_2 is expected.

I'll change only the implemented interface and rename invoke to i, keeping the parameters and the body exactly as they are. Adding a bridge that implements both interfaces would keep two entry points alive for no gain. Every call site that invokes this section through Function2.invoke still needs a look and has to move to i. A test should check that calling i with a composer and flags takes the same P-guarded path and returns what invoke did.